The search results adapter does not build in its current form. Its text handling goes through aliases of the Kotlin standard string class that call helpers like containsText, replaceText, replaceFirstText and splitText, and its click and long-click wiring uses listener names and generic forms that do not line up with the listener classes the project provides. I want the adapter to compile and behave as its comments describe: the type tag, red keyword highlighting in titles and previews, image links stripped from previews, host ids shown as tags, and working click and long-click handling on each card.

Right now the adapter imports kotlin.text.StringsKt twice, under two aliases, StringUtils and StringSearchUtils. It calls replaceFirstText, containsText, replaceText and splitText on them as if they were static helpers. Those names do not match the standard library's extension functions, so these calls are the first thing breaking the build. The intent behind each call is clear from the comments around it. The type tag markup replaces the bracketed type name. Every match of the query in the title or shortcut is wrapped in red font markup. Image links are removed from the preview. The comma-separated host string becomes a list of ids.

I'm dropping both aliases and calling the extension functions directly on the strings: contains, replace, replaceFirst and split. I considered writing a small local helper object that keeps the old call shapes, but that would add a layer no one needs. The ViewModel that goes with this adapter is moving the same way, to keyword.contains("&") and keyword.split("&"), so the direct form keeps the search code consistent. Kotlin's replace and replaceFirst with String arguments match literally, not as regular expressions. That matters here because a search query with a dot, a parenthesis or a plus sign has to be highlighted as typed and must not throw.

The highlighting has to stay internally consistent. The contains check passes false for ignoreCase, and replace with no ignoreCase argument is case-sensitive as well. So the check and the replacement agree, and the query's own casing is what the wrapper prints, as the comment says. For the type tag, typeStr.replaceFirst(typeStr, htmldata) just yields htmldata, which matches the comment that the string becomes the tag markup. host.split(",") now returns a List<String> rather than an array. An empty host string gives one empty entry, and that entry should simply be dropped when it has no match in hostNames, as the comment describes. I still need to check that the loop over hosts only iterates or indexes, so the change from array to list doesn't matter.

The listener wiring is the other half. HostTagListener, NoteSelectListener<Any>, ContentLongClickListener<Any> and CardLongClickListener don't fit what the project defines. I'll pass TipTypeItemClickListener to the TagAdapter and use NoteListClickListener and NoteClickListener without the stray <Any> type argument. The two long clicks go to NoteLongClickListener3 and NoteLongClickListener4. The checkbox will use NoteListClickListener with mode 1, the same as TextView05, instead of a separate select listener. I need to confirm each of these classes exists with the constructor I'm calling. I also need to confirm that mode 1 is the selection path, so the checkbox still toggles selection and doesn't open the note.

The companion ViewModel is changing alongside: its clear method becomes release, and the search call launches on viewModelScope directly. I'll check that anything in the adapter or its fragment that called the old name is updated. The adapter itself is only passed as rvAdapter through search, so probably nothing here depends on it.

A test should pin down a few things. First, a title containing the query twice comes back with both occurrences wrapped in red markup. Second, a query of a different case is not highlighted. Third, a query containing regex metacharacters is highlighted literally. Fourth, a preview whose image links are removed before the 140-character cut. Fifth, a host string like "1,2" where one id has no name yields a single tag. On the UI side, tapping the checkbox should select the item, and the two long-press targets should each still trigger their handlers.